The min-lines measurement in ParagraphLayoutCache uses sample strings with cryptic names (c_2.a, c_2.b). From the call site you cannot tell what is being measured or that the second sample has to be two lines. Give these samples clear, documented names so the line-height calculation is readable and safe to maintain.

When firstLine or lineHeight is still NaN, the cache measures two sample texts. One is laid out with maxLines 1 and the other with 2. The height of the first becomes firstLine. The difference between the two heights becomes lineHeight, and both values are stored in params.g and params.f. The samples come from c_2.a and c_2.b, whose names say nothing. Their contents matter, though: if the second sample did not actually break into two lines, lineHeight would come out as roughly zero. I want a small holder with named fields, oneLine and twoLines, plus a comment saying that twoLines is oneLine repeated with a newline between the copies. That way the invariant lives next to the data.

The measurement calls keep the same width constraint, density, params.d, maxLines values and the trailing 96. Only the sample source changes, so the measured numbers should be the same as long as the new strings match what c_2 holds, and that still needs checking. Other users of c_2 probably need the same switch, and c_2 can be dropped once nothing refers to it. A test should check that lineHeight is positive and roughly equal to the second-line height, and that the values are cached after the first call.